In the Q&A item binding, the reviewer's user-info-and-action include is registered as sitting directly under the root LinearLayout, but it actually sits inside the `userInfoParent` container. The include should be attached to that container, and the container should be bound correctly, so the user info block renders and binds where the layout puts it.

Right now QnaItemBindingImpl registers the review_user_info_and_action_layout include (binding index 9) under index 0, the root LinearLayout held in mboundView0. It also treats userInfoParent (index 8) as a plain view looked up by ID in sViewsWithIds. In the layout, userInfoParent is the parent of that include, so the generated include table does not match the layout's structure. The included binding is probably resolved against the wrong parent.

The fix keys setIncludes on 8, so the include hangs off userInfoParent. Because index 8 is now an include parent, it no longer belongs in sViewsWithIds as an ID-only view. It becomes a bound view, so it needs setTag(null) in the constructor, the same treatment mboundView0 gets. The IncludedLayouts size of 11 stays the same, and so do the other ID entries, including viewAll at 10. I should check that the base QnaItemBinding still exposes userInfoParent from bindings[8]. A test should inflate the item and confirm the included user-info binding is non-null and is a child of userInfoParent.